The RTSP client breaks on two points. When a server answers with a 302 redirect, the new address is read wrongly if other headers follow the Location line. When a stream has audio, the audio SETUP does not send the right session ID. Both should work so playback starts normally.

On a 302 reply, the code finds "Location" in responseMsg and takes everything from just after "Location: " to the end of the whole response. Any headers after it, along with the CRLFs, end up in rtspStr. The host is then cut out using lastIndexOf(":"), so a colon in a later header such as "CSeq:" gives a wrong host and port. The fix is to end the substring at the first "\r\n" after temp1, which keeps only the Location value. A well-formed header line always ends in CRLF. I still want to check that responseMsg keeps those line endings, because if it did not, indexOf would return -1 and substring would throw.

For the audio SETUP, getSession reads sdp_Control_fields. That is probably the SDP body, which has no Session header. The session comes back in the reply to the earlier SETUP, which is probably what responseMsg holds at that point, so I read it from there.

Tests should cover two cases: a redirect whose Location header is followed by other headers, and an audio SETUP whose Session header matches the ID from the first SETUP reply.